Several callers read the store configuration through names it does not provide. They ask for a username, password, host, environment or app type, a multi-project flag and similar values, and they reach the config through an accessor name it lacks, so those callers do not build. The config should answer those names from the values it already holds, so the callers compile and get the same data.

Inside AppConfig, the StoreConfig object holds storeKey, token, appName, brand and special, with getters such as getSpecial(). The static getInstance() returns the single instance. Callers use other vocabulary: a login user and password, an access or auth token, a host, an environment, app type or storeBrand, and an isMultiProject flag. They reach the instance through a static appConfig(). Some callers, such as the showcase and gallery code, are moving to getInstance().appName and .brand. Others probably still use the old names, and renaming every one of them in this change is too wide. So I am adding thin aliases. The user-like names and the access and auth token names map to storeKey, the password-like names map to token, getHost maps to appName, and the brand-like names map to brand. appConfig() returns the same instance as getInstance(). No branch of this config hides the password change or names the push topic after the app, so isPasswordChangeHidden and getUseAppNameForTopic return false.

The aliases pass values through unchanged. storeKey and token are null when decoding fails, and callers must handle that. isMultiProject unboxes the Boolean special, so I need to check that every branch sets special, or a null would throw. A test should check that each alias returns its underlying field, and that appConfig() and getInstance() return the same object.